In 1v1 duels, the sidebar for the second player disappears whenever the first player has their scoreboard hidden or is in a world where the duel scoreboard is disabled. One player's choice should never take the board away from their opponent. Separately, duels played with lives rather than rounds show the rounds sidebar, so players never see the lives layout that server owners configure for that mode. Each duelist should get their own board based only on their own settings, and lives duels should use the lives scoreboard title and lines.

OneVsOneScoreboard has three branches. The first covers BEDWARS, SPLEEF, KOTH and SKYWARS and reads Duel1v1-ScoreBoard. The second runs when isRounds() is true and reads Duel1v1-Rounds-ScoreBoard. The third catches everything else, which means lives duels, yet it also reads Duel1v1-Rounds-ScoreBoard for both its title and its lines. Each branch builds p1's board and then p2's. Inside the p1 block, a FileManager.worldDisabledScoreBoard check on p1 does a plain return. In the first branch a comment already admits the cost: that return leaves the whole method, so p2's board is never built or refreshed. The check takes the player as well as the world, so it probably also covers a player's personal "hide scoreboard" preference. That would mean one player switching their board off blanks their opponent's board too.

The fix for the ordering problem is to stop returning out of the p1 block. I plan to fold the disabled check into the p1 guard so that p1's section runs only when p1 is non-null and not disabled, and control always moves on to p2. I considered turning the whole per-player body into a helper that renders one board and calling it twice. That would be tidier, but it would touch much more of the file than the bug needs. Changing the guard keeps each block as it is and only changes whether we fall through. The p2 blocks still return on their own disabled check. Since p2 comes last in each branch, that return probably only skips p2 itself, but I want to confirm nothing in the method runs after those blocks.

The section name in the else branch is a plain wrong key. It should read Duel1v1-Lives-ScoreBoard for both Title and Lines, for both players. The title is applied only when a board is first put into the boards map, so it has to be right at creation. A later refresh won't correct it. I also need to check that the scoreboard config ships a Duel1v1-Lives-ScoreBoard section for every type string that can reach this branch. A missing Title would pass null into translateAlternateColorCodes, and missing Lines would just give an empty list. The doc comment above the method should say rounds duels use the rounds board and lives duels use the lives board.

The same early-return pattern appears elsewhere. The battle scoreboard refreshers and the duel-bot scoreboard refreshers loop over players and return on the first disabled one. Their comments say so outright, including that a disabled spectator in the end-of-game board stops the players from being updated. Those loops should skip to the next player instead. Their comments should then say that a hidden or disabled player is skipped, not that the whole update stops.

For edge cases, p1 can be null while p2 is present, and that already falls through. Both players can be disabled, in which case neither gets a board and nothing breaks. If only p2 is disabled, p1 still gets a board, as before. Rounds and the special game types keep their existing sections. Only the lives path changes which config it reads.

A test should start a lives duel between two players. Before the challenge, the first player hides their own board through the duel settings menu. The test should then assert two things. The opponent's fastboard objective exists and shows text that only the lives layout contains, such as its lives-remaining line. The player who hid theirs has no fastboard objective at all. That covers both the fall-through to p2 and the corrected section in one scenario.